Each race selection screen's render method draws the same custom tooltip over the mf icon, yet every copy names its local variables differently. That makes the screens hard to compare and keep in step. They should read the same, with behaviour unchanged.

In this screen, render sets customTooltipShown when the mouse is inside the icon's hover box and ReturnGStateEnabledProcedure returns true. It then fetches the text from ReturnGStateTooltipProcedure into tooltip_text and, if that is not null, splits it on "\n" into literal components and passes them to renderComponentTooltip. The sibling screens do the same thing but call the string text, customTooltip, _hoverText, _tooltiptext or hoveringText, and call the flag tooltipDone, drawCustomTooltip or _customTooltipShown. That spread hides how alike the screens are.

I will use hoverText and customTooltipShown everywhere, since several screens already use those names. This is a pure rename. The bounds, the null check and the rule that a null text still hides the slot tooltip all stay as they are. Elsewhere I am also inlining a temporary component list and swapping fully qualified stream calls for imports, which means fixing the java.util imports in those files. A test should confirm that hover over the icon still gives multi-line tooltips and that the slot tooltip stays hidden when the text is null.